Connection setup for the server proxies misbehaves when the address list holds more than one server. The 30-second timeout only applies to the last server listed. An empty entry, such as one left by a trailing separator, produces a bogus endpoint. The package mapping for the wfpub module and the 10-second connect timeout are set after the communicator already exists, so they probably have no effect. Every endpoint should get the same timeout, and those settings should actually apply.

Right now Init walks ArrServerAddrList and appends ":tcp -h host -p port" for each entry, using port 10000 when no port is given. It then adds " -t 30000" once after the loop. In Ice endpoint syntax, options belong to the endpoint they follow, so only the final server gets the timeout and the earlier ones fall back to the default. An empty string in the list still goes through split(":"), and AddrPort[0] is empty, so the result is an endpoint with an empty host. I'll skip zero-length entries and put the timeout inside each endpoint string, in both branches.

The other problem is the order of setup. Util.initialize gets an empty args array. Ice.Package.wfpub and Ice.Override.ConnectTimeout are set through ic.getProperties() only afterwards. The communicator most likely reads these when it is created, so setting them later is probably too late. I'll pass them as command-line style arguments to Util.initialize instead of building an InitializationData. It is the smallest change and keeps the existing "create once, reuse until UnInit" logic. One edge case remains. Because ic is reused, a communicator created before this fix, or one created elsewhere, keeps whatever settings it had. A test should check three things. With two addresses, every endpoint carries -t 30000. Empty entries are ignored. Proxies for wfpub types resolve to the quarino classes. Separately, the file download paths in FaxOp are getting try/finally closes, and that work is independent of this.